InvigilatorVoiceDao no longer compiles against the current project. MonitorAudioData has moved into the cn.seltenix.fenrezo.model package, the debug switch on DebugConfig is now named enabled, and DialogUtils2 is reached through INSTANCE. The DAO needs to build again and keep its debug-only error toast.

Right now InvigilatorVoiceDao imports MonitorAudioData from app.monitor. When an exception hits the catch block, it checks DebugConfig.debugEnabled and calls DialogUtils2.Companion.showToast with the exception message before returning false. The sibling DAOs (OperateLogDao, FenreZoDataDao, EquipmentCheckDao, ExamBodyCheckDao) are moving to DialogUtils2.INSTANCE, and OperateLogDao and FenreZoDataDao move to DebugConfig.enabled, which EquipmentCheckDao and ExamBodyCheckDao already use. That suggests DialogUtils2 is now a Kotlin object rather than a class with a companion, and that the model classes now live under cn.seltenix.fenrezo.model. I should follow the same convention here instead of adding an alias or a shim for the old names. That would leave two spellings for one thing.

The behaviour itself stays the same: a toast only when debugging is enabled, then return false. I still need to check that MonitorAudioData in its new package exposes the same fields this DAO reads and writes. A compile of the module is the real test. Beyond that, a forced exception in debug mode should still show the toast and return false.